A pick-up gets its own generated hp_id rather than the id of the home point it belongs to. The repository queries join that key to HomePoint.hp_id, so a pick-up can match the wrong home point or none at all. Creating a pick-up should let the caller give its home point's hp_id, and the scheduled list should then show it.

Today PickUp marks hp_id as a generated IDENTITY key, yet its comment says the repository queries join that key to HomePoint.hp_id. The two only line up by chance, when the counters happen to match. I am dropping the generation so the caller sets hp_id to its home point's id. I am not adding a separate foreign key column, because the joins already treat hp_id as the home point id. One home point then has at most one pick-up row, which the queries probably already assume. Any code that creates a PickUp without setting hp_id still needs a look, since it will now fail to save.

The PickUpControllerTest create call has to send hp_id 1. In the home point test, after the reschedule, I post a pick-up with hp_id 1 and check that the response echoes it. I then check that the scheduled listing, probably by user id and a time, returns exactly that hp_id. This pins the join from both sides.